After showing windows through layouts three and two, choosing layout four can leave the second window empty, because it is filled only while the fourth window has never been shown. Layout four should fill every window not yet shown with its own sequence.

In ResetAllWindowsListener, the loads for windows 1 and 2 sit inside the check on toolEnabledFlags[3]. Once layout two (DialogConfirmClickListener, partner index ^ 1) or layout three (WindowResetListener, partner index ^ 2) has filled window 3, that flag is cleared, so layout four skips windows 1 and 2 even when their own flags are still set. The nesting is the bug. Each window's own flag already records whether it has been filled. Window 3's block is guarded by the same check, so it is loaded only while its flag is set and is never reloaded afterwards.

The same seven-line fill block appears in three listeners. So I'll move it into one FlatCustomer method that takes the window number and checks that window's flag. Then I'll have layout four call it for windows 1, 2 and 3 independently and drop the nesting. A test should open slot 1, apply layout three, tap slot 9, then apply layout two and layout four. It should check that slots 1, 5, 9 and 13 are loaded and that each window shows its own sequence from offset 0.